The recognition status tests find application cards by position and assume the sheet holds exactly two entries. Application 1000 is expected at row 0 and draft 1001 at row 1, and the download sheet is expected to hold exactly one. The tests break whenever the seed gains another application or the server returns rows in a different order, even though the screens still behave correctly. The tests should find each card by the application id it shows. They should check that draft 1001 is absent from the download list without relying on a total count, so they stay stable as the data grows.

Today the status test opens the recognition status sheet and asserts `getItemCount()` equals 2, then clicks `row(sheet, 0)` and expects application 1000's status. The draft test clicks `row(sheetList(), 1)` and expects 1001. The download test asserts "only the recognised one" with a count of 1, then clicks row 0. The application-list part clicks row 1 to reach the draft. Every one of these ties a card to an index, and two of them also tie it to the exact size of the seeded data.

That coupling is the problem. The shared test base now supports logging in as other users, and a new-school registration test is being written against the same seed. More applications, or a different ordering from the server, would shift indices and counts without any real regression. What each test actually cares about is "the card for 1000" or "the card for 1001", and the ids are visible text on the card, so looking a card up by that text expresses the intent directly.

So I'll rely on a lookup that finds the row whose texts contain the given id and fails if none does, meaning `row(sheet, "1001")` doubles as an existence check. The bare call in the status test confirms the draft is listed, replacing the count of 2. For the download sheet, the point is that the draft is not offered. I'll use a lookup variant, `rowOf`, that returns null rather than failing, and assert it is null for 1001, then click the card for 1000. I considered keeping counts but computing them from the seed. That still breaks whenever unrelated rows appear, so I'm dropping count checks here. ApplicationListTest moves the same way and compares the offline count with the online one, rather than with a constant.

Edge cases: the id match should be on a card's own texts, so "1000" must not accidentally match a card whose text only contains it as part of a longer number. This probably needs a look in the helper. The lookup should wait for the list to fill, since the sheet loads asynchronously. The tests should pin down that 1000 opens a status or preview for 1000 and 1001 for 1001, that the draft is missing from the download sheet, and that the preview URL ends in the Base64 of the clicked id.